The Trakt client code no longer builds against the shared helpers the rest of the Trakt code uses. It calls a list parser, a localization helper and an error constructor in forms that don't match. It needs to build again with paging and error reporting unchanged.

The paging loop fetches each page, parses it with converter.parseTraktList, appends the items to result, and keeps going while x-pagination-page-count says more pages remain. The corrupt-body branch throws ApiErrorException with an ErrorDetails built from localizedText and passes the cause by the name cause. The rest of the Trakt code now parses through TraktPayloads. TraktSyncManager builds the same exception positionally, as ApiErrorException(ErrorDetails(..., localized(...)), null). So this file is probably the one left on older names. I'll switch to TraktPayloads.parseTraktList and localized, and pass e positionally to match how the exception is built elsewhere. The named argument may not match the constructor's parameter name, so that still needs a look.

For appending I'll use result.addAll(data) rather than +=. If result is ever a var, += on a collection can be ambiguous in Kotlin, and addAll states the intent plainly. Nothing else about paging changes. The limit is still 1 for a single page and 100 otherwise, and a missing or non-numeric header still ends the loop. A test should check that three pages are concatenated in order. It should also check that an unparseable body raises CORRUPT_DATA with the original exception kept as its cause.